Several screens, including the OTC trade activity, reference drawables through classes named like R$drawable. The generated resource class most likely does not offer these to Java source, so the files probably fail to compile. Every such reference across the affected screens should use the normal R resource references, so the project builds and each screen keeps showing the same icons as before.

OtcFragmentActivity imports com.android.dazhihui.R$drawable. It uses R$drawable.card and R$drawable.list in two places: the header click handler that toggles the query style, and the title configuration. The generated R class probably exposes its resource groups only as nested classes such as R.drawable, so source that names R$drawable has nothing to resolve to. The import and every use need to go through R itself. I could add a single-member import of the nested class, but importing R and writing R.drawable.card is the usual form. It also matches how the sibling files handle id, layout, color and anim. One of those files imports five R$ classes, and one import of R replaces them all.

The logic stays the same. The ORIGINAL query style still maps to card and the other style to list, both when toggling and when building titleConfig. Only the way the resource is named changes, so the icons shown should not change. The same rewrite is needed in the other files that use R$ forms: AlriVelMain, MyKeyboardView, StockOptionsPosActivity, MarketTableFragment and probably more. I still need to search the project for any remaining R$ references. A successful compile is the main check. A quick UI check should confirm the header toggles between the card and list icons as before.